The live room's search-following page, where the host picks followed users to make room admins, builds its rows with the shared follower list adapter. That adapter's row holder is being reworked: the holder class and its add/remove button field get new names. This page still refers to the old names, so it stops compiling. The page should keep working exactly as it does now. Tapping the button on a row adds that user as an admin or removes them, depending on the row's current admin state.

Today removeAdmin and addAdmin both take a FollowerListAdapter.ViewHolder. The anonymous ItemClickListener<Anchor> overrides onItemAction with that same holder type. When the tapped view is live_item_add, the listener reads holder.isAdmin. If the row is not an admin it calls addAdmin with holder.actionView as the view. Otherwise it calls removeAdmin. Per the comment on addAdmin, its view argument is never read. The toggle look is redrawn from the data through notifyDataSetChanged. The adapter's holder is probably becoming FollowerListAdapter.FollowerHolder, with the button exposed as addButton. I still need to confirm that in the adapter itself, including that isAdmin keeps its name and meaning.

I'll switch the three signatures to the new holder type and pass holder.addButton. One alternative is to leave a ViewHolder subtype or shim in the adapter so this page needn't change. Java has no type alias, though, and a second holder type would invite confusion about which one the adapter actually creates. Another is to pass null, since addAdmin ignores the view. That would hide the real button from any future reader of the parameter, so I keep passing the button. The override's parameter type matters most. If it doesn't match the interface's onItemAction exactly, the method becomes an unrelated overload and the anonymous class fails to implement the interface.

Nothing about the logic changes. The at-most-10-admins check, the busy flag in removeAdmin, and the failure paths calling notifyDataSetChanged all stay as they are. Other users of the adapter's holder probably need the same update and still need a look. A test should pin down that tapping the add button on a non-admin row goes to addAdmin and on an admin row goes to removeAdmin. It should also check that a failed add leaves the row showing its prior state.